The account and registration fragments written in Kotlin reach their host activity by calling the Java-style getter `getBaseActivity()`. Kotlin code is meant to use property syntax for such getters. These explicit calls are inconsistent with the rest of the Kotlin code and draw IDE and lint warnings. We want every Kotlin call site in this module, including `RegistrationNewFragment`'s companion helpers, to read the host activity as `baseActivity`. Behaviour must stay exactly the same: the same activity instance, the same casts and the same error and tooltip handling. This is purely a readability and consistency cleanup.

Several static helpers in the companion of `RegistrationNewFragment` call `fragment.getBaseActivity()`. These are `showRegistrationTooltip`, `createView`, the helper that initialises the `AccountAuthenticatorImplementation`, and the error fallback that calls `showErrorDialog`. They use the result to hide the keyboard, to build a `BottomSheetDialog`, to cast it to `LoginRegistrationActivity`, to pass it to `authenticator.init`, and to hand it to the registration listener. Sibling fragments do the same thing at their own call sites: `LoginRegistrationChildFragment`, `ChangeUserPhoneFragment`, `DCSActivationExpireFragment`, `RegistrationFragment`, `ChangePasswordFragment` and `ChangeUserEmailFragment`. Nothing is broken. The issue is that Kotlin exposes a Java-style getter as a synthetic property, so the explicit call is noise and the IDE flags it.

The fix is mechanical. I replace each `getBaseActivity()` with `baseActivity`. Kotlin compiles property access on a Java getter back to the same getter call, so the runtime result is identical. One option is to add a new Kotlin property on `AccountBaseFragment` or `McDBaseFragment`. Another is to change the getter's signature. I don't want either. Both would touch the base classes and could change how nullability is seen, when all I want is call-site syntax. I should confirm that the getter is a plain Java getter with no parameters. If it is instead declared in Kotlin as a function, property syntax won't compile, and that would show up at build time.

The tricky parts are the ones with behaviour around them, and I need to keep them as they are. `createView` still casts to `LoginRegistrationActivity` and still throws if the host is a different activity. The error fallback still calls `hideProgress` only on that path. `showRegistrationTooltip` keeps its try block and the JSON tag handling. The platform-type nullability of the returned activity doesn't change, because the same getter is invoked. Inside `LoginRegistrationChildFragment`, the local `activity!!` receiver on `showBottomsheetErrorNotifiation` stays as it is. Only the argument changes.

Other Kotlin files in the module probably still contain the call, so I should search the whole module and convert them all in one pass. That keeps the codebase consistent and avoids leaving half of it migrated. Java callers stay on `getBaseActivity()`. No new behaviour needs a test. What matters is that the module compiles and that the existing registration, login and account-edit flows work the same way. A regression check should confirm that the tooltip dialog still appears, that registration errors still show the dialog and hide progress, and that the success and error notifications in the change-email and change-password screens still fire.